Adapters such as MaterialAdapter look up their row views with hard-coded numeric IDs. These values are unreadable and break silently whenever resource IDs get renumbered. Each view lookup should name the view through its generated resource ID so the binding stays correct and readable.

MaterialAdapter's bind code looks up views by raw integers. The image load goes into holder.getView(2131231692), and the button click handler goes onto holder.getView(2131232439). Those integers are only valid for one build of the R class. If layouts or resources change, aapt can assign new numbers. getView would then return the wrong view or null, and the cast to ImageView or the setOnClickListener call would fail at runtime. The literals also hide which view is meant.

I plan to import com.obvetor.zhongys.agent.R and use R.id.img and R.id.rootView, matching each literal to its resource name. The same 2131232439-to-R.id.rootView mapping appears in the other adapters, so I'll convert them all consistently. The item and button listener behaviour should stay as it is. A test should bind a row and check that the image view and rootView resolve to non-null views of the expected type.